Several activities have methods named `setupToolbar` and `applyTheme` that do neither of those things. In the note editor, one opens the album image picker and the other shows a date chooser dialog. Anyone reading the menu handling or the permission flow is misled about what runs. The methods should have names that say what they do, with behaviour left exactly as it is.

In the note-editing activity, the method called `setupToolbar` opens the shared album picker through ARouter's `IAlumProvider`, with a callback that inserts the chosen image after the focused item. It is called from the permission flow in three places: after `onGranted`, from `onNoPermissionsNeeded`, and directly when no permission dialog is needed. The method called `applyTheme` inflates the choose-date layout and sets up a `WheelDatePicker`. It is triggered from the `action_date` menu item. Neither name matches the behaviour, so a reader of `onOptionsItemSelected` would think the date menu item restyles the screen.

I am renaming them `pickImageFromAlbum` and `showDatePicker` and updating every call site inside the file. The same misleading names appear in the web view, album, forgot-password, splash, home and Schulte grid activities, so I am renaming those alongside this one. Comments that mention the old names also need updating. `showDatePicker` is public, so I still need to check for callers outside this class. `applyTheme` may also exist on the base class. If it does, the old methods may have been overriding something, and renaming them changes dispatch. That needs a look before I finish. Nothing else about the logic changes. A test only needs to confirm that the date menu item still opens the date dialog and that image picking still works after the permission grant path and the no-permission path.